The timestamp field that drives the "home then back exits" behaviour in the browser activity is called lastBackPressTime. It never records a back press. It is set only when the home control (the home menu item or the toolbar's left icon) is tapped. Anyone reading handleBack, or a test that adjusts this field, is misled about what the value means. The field should carry a name that says what it records. Behaviour must stay exactly as it is.

Today the activity keeps a public volatile long, lastBackPressTime. It is written in two places: in openLeftDrawer, when the toolbar's left icon is tapped, and in the options-item branch that opens the left drawer from the home menu item. The back handling reads it only when nothing else has handled the press and webView.atHomePage() is true. If now minus that value is strictly less than 2500L, the activity logs and calls finish(). The comments already explain that the field is set only by the home control, which shows how badly the name fits. I'm renaming the field to lastHomeTapTime rather than adding a separate field or reworking the timing logic. The semantics are already correct, and only the name lies. A second field would leave the misleading one in place.

Since the field is public, every reference has to move with it. That means the two writers, the comparison, and the comment in the back handler. It also means TabsTest, which subtracts 3000 from the field after home(a) so that back falls outside the window and goGoBack runs instead. Other code in the project that touches the field still needs a search. The volatile modifier, the 2500 ms bound and the strict comparison stay unchanged. The existing test should keep pinning down that a home tap more than 2500 ms old does not finish the activity, and that back then navigates the WebView.